Across the Android activities and fragments, several fields and locals carry misspelled or misleading names, such as a `mPorgessBar` field and a `textViTextView` local in the customer-phone screen. They make the code harder to read and search. We want clear, correctly spelled names, with behaviour unchanged.

In CustomerPhoneActivity the ProgressBar bound through `@ViewInject(id = R.id.customer_progressbar)` is named `mPorgessBar`, which is a typo. In onCreate, the title TextView taken from `R.id.tv_title_content` is held in a local called `textViTextView` and then given the text "客服电话". Neither name says what the thing is, and the typo defeats a search for "progress". I am renaming the field to `mProgressBar` and the local to `titleText`. `titleText` matches the name MyChargeActivity and ForGetActivity use for the same title view. MessageDetailActivity gets the same `mProgressBar` spelling.

This is a pure rename. I leave the bindings, the layout ids and the string as they are. The injection binds by the id in the annotation, so renaming the field should not change what gets bound. Any later use of `mPorgessBar` in this class, probably in the network or handler code, has to be renamed with it. The compiler will flag any I miss. Behaviour stays the same, so no new test is needed beyond a clean build.